Linking a request to a target or a workflow, whether from the digest or by drawing lines in the PRD overview, currently rewrites the request's .prd file. The digest only learns the new value once the file has been re-indexed. Request definitions should stay untouched by these link edits. The digest should answer with the new target or flow at once. Later re-indexing of the file, for example after an unrelated edit, must not undo the link. The link should follow the request when its file is renamed, and should be forgotten when the file is deleted.

Today setTargetForRequest and setFlowForRequest write the new name into the prov-resource-ref or workflow-ref element of the request file. getTargetForRequest reflects the change only after the resource change has been picked up and indexed again. That is why the current test has to poll with ExampleProject.waitFor before it reads the digest back. The overview tests read the XML the same way. So a simple link edit touches user files, triggers an index round trip, and leaves a window where the digest still reports the old value.

What I want is for the digest to own these links. It should keep a per-request record of target and flow that overrides what the file says, and the file bytes should stay exactly as they were. Making the file write synchronous is the other option the code suggests, but it would still rewrite files, and the round trip through the indexer is the lag I want to remove. Reads after a set then need no waiting. getRequestsForTarget must be answered from the same overridden values, so ExampleRequest counts under ExampleEntitlement and no longer under ExampleResource.

Several edge cases matter. When the file changes for an unrelated reason, the indexer reads the old ref elements again and must not overwrite the record. Clearing a target with null has to be stored as an explicit absence. Otherwise the lookup would fall back to the ExampleResource still written in the file, and getTargetForRequest must return null. The setters keep returning the previous value, and they keep returning null for an unknown request such as NoSuchRequest. On a rename, the record should move to the new request name. On a delete, it should be dropped, so a file created again at that path reports whatever its XML says, ExampleFlow here. The digest implementation and its resource listener probably need the most work for this. How the record is persisted across sessions still needs a look.

Other code relied on the file being written. The PRD overview's drag, undo/redo, delete-line and new-request paths need checking so they go through the digest rather than the file. Their tests should read from the DirectoryDigest instance for the RequestDefs folder instead of parsing XML.

The digest test should pin down several things. After both sets the file contents are byte-identical, and the new values are readable right away. An edit to the display name re-indexes the file (seen through the srvprvRequest name pairs) and keeps the overrides. Clearing the target yields null while the file still says ExampleResource. Moving the file to Moved.prd carries QuickFlow along. Deleting and recreating the file falls back to the file's own flow.